In the success callback of WifiP2pHelper, the `encoded` string is declared on one line and assigned several lines later, with a comment in between. This makes a simple value harder to read. The declaration and assignment should be joined, with behaviour left exactly as it is.

Right now, in the onSuccess callback, `encoded` is declared with no value. It is assigned later, once a comment about Base64 encoding without padding or line breaks has explained the choice. The value is null when `frame.toJson()` returns null. Otherwise it is the encrypted JSON bytes, encrypted with the wifi relay key from `SoundSdk.params` and Base64 encoded with NO_PADDING and NO_WRAP. Nothing reads `encoded` between its declaration and that assignment, so the split gains nothing. I am joining the declaration with the initialization and keeping the comment right above it.

The right-hand expression stays identical, including the null check and the flags, so nothing about behaviour changes. The `CipherUtils.decrypt(encoded)` call that follows, and the code that splits the text into values keyed data1, data2 and so on, stay as they are. No other code needs to change. If there is a test, it should confirm that a frame whose JSON is null still gives a null `encoded`, and that a non-null frame gives the same Base64 string as before.